The save/load and item-filter code in GameStorage is hard to follow because many names say something other than what the code does. The two index stacks are named after commas and quotes but hold the outer and inner separator positions. The flags record is called "script" or "func". The filterItems and filterByType parameters have their meanings swapped, and the saveGame comment names fields the method does not use. Please make the names and comments match the actual behaviour, with no change to save format or results. Otherwise the next fix to saving will probably start from a wrong reading.

Today GameStorage works, but reading it is a trap. The splitting routine keeps two shared IntStacks, commaIndexes and quoteIndexes. The first actually collects the positions of the outer separator across the whole string. The second collects inner separator positions within one outer field. The quote stripping happens separately, by looking at the characters next to those positions. So I will name them outerSeparators and innerSeparators. The comment that warns the stacks are shared statics and must not be re-entered stays as it is, because that is still true.

The two filter methods are worse. filterItems takes a short[] called ids but compares each element against item.type. filterByType takes one called types but compares against item.id. Its doc even says "first matching item per type". I will swap the parameter names and the wording of both comments so each one says what it matches on. The logic does not change: filterItems still skips exhausted items and breaks after the first match, and filterByType still keeps the order of the input array and skips values of zero or below. The saveGame comment talks about "restricted cells", but the code checks hasEncounters and then looks up hero 0 in warpPoints. The comment should name those two fields.

In loadGame and saveGame, the secondary record keyed "funcr" + record is read into FlagStore.loadEnabled and written from FlagStore.save. Calling its buffers script, scriptStream, funcBytes and funcOut suggests it stores script code, so I will name them after flags. The record key string itself must stay "funcr" + record. Changing it would orphan existing saves, so the rename stops at local variables. The same applies to the order of reads and writes, which I will leave alone.

There are a few small clarity fixes in the same spirit. The imageMapId check tests the same condition twice, so one test is enough. parseDigits subtracts 48 and uses a flag called sign that is true for positive numbers; '0' and positive read correctly. The cast in playTimes[0] = (long)current is implicit anyway. The loop variable for LevelInfo can move into the loop body. None of these change results. The two Resources calls also become readEventState and writeEventState. That only compiles if Resources gets the matching rename in the same change, so I still need to look there. I also need to check that the read and write counterparts stay paired and that no other caller uses the old names.

I am choosing renames over restructuring. For example, I could merge the two filter methods or give the splitter local stacks. Both are tempting, but either would change allocation or behaviour in a change that is meant to be reviewable as pure naming. The shared-stack hazard is documented, and fixing it deserves its own change.

A test should confirm that nothing observable moved. parseDigits on "-12" and "305" must still return -12 and 305. The split routine on "1 2;3 4;" with ';' and ' ' must still give two groups of two fields, and it must still strip a single enclosing quote. filterItems should select by type and add each item once. filterByType should select by id in the order of the input array. A save followed by a load must round-trip money, missions and the flags record. Loading must also leave flags untouched when the "funcr" record is absent.